The nappy change dialog in NappyChangeObserver, like several other screens, looks up its required child views through an unclear helper, `com.bumptech.glide.c_2.k`. That helper lives in the image-loading library's package and has no documented meaning. The lookups should go through the standard view-binding child lookup instead, so the code reads plainly and no longer leans on image-library internals. The dialog should behave exactly as it does now, including which missing view id gets reported.

Right now the dialog inflates `dialog_nappy_change` and checks four ids in a fixed order: the OK button, the recycler view, the empty-state text, and `lb_title`. Each is fetched with `com.bumptech.glide.c_2.k(missingId, root)` and then cast to the nullable view type. `missingId` tracks the latest lookup, so the first view that comes back null is the one named. The helper looks like a plain child-by-id lookup, but its name and package say nothing about that. I'm replacing it with `ViewBindings.findChildViewById(root, missingId)`, which returns a nullable view. Note that the argument order flips: the view comes first, then the id. That is easy to get wrong, though both are typed parameters, so the compiler should catch a swap. I keep the explicit `as X?` casts and the nested null checks unchanged, so the order of checks and the id that ends up in `missingId` stay the same.

The same substitution applies in AttendancesFragment, ReportListingFragment, NotTaggedActivity and BoardAdapter. Each of those also needs the `ViewBindings` import, and the now-unused `c_2` import is dropped where it was imported directly. A test should inflate the dialog and confirm it binds. It should also check that a layout missing, say, the recycler view reports that id and not a later one.